Several methods across the query code put a freshly computed value into a local variable only to return that variable on the very next line. This adds noise and trips static-analysis warnings about unnecessary locals before return. I want these cleaned up so each method returns the expression directly, with behaviour left exactly as it is.

In MultiQueryBird, `query` builds a `ResultsSet` from the headers and rows and holds it in `resultsSet` before returning it. `evaluateComSelects` stores the mapped iterator in `baseValues`, and the counter evaluation stores `bird.evalCounters(counters)` in a final local `ret`. None of these locals is read again or changes anything, so returning each expression directly is behaviour-neutral. The same pattern appears in JoinQueryable, StoreBird, Jbird and AlertMonitor, and probably in other files too, so I'm handling it as one sweep rather than file by file.

The case that needs care is the return inside try/finally in the counter evaluation. Inlining keeps the evaluation order: `evalCounters` still runs before the finally block, just as it did when its result went into `ret`. I'm leaving surrounding comments and unrelated locals such as `counters` alone. No new tests are needed. The existing query tests should pass unchanged, and it's worth confirming they cover the crunch and non-crunch branches of the counter path.